Several widgets, including MyProjectWidget2, are full of casts that do nothing. Rows taken from lists that are already typed as maps are cast to Map again. Session values are cast to String. Results of the bex list-map queries are cast back to the list type they already have. The IDE and compiler flag these as redundant, and the warnings hide the casts that really matter. I want these widgets cleaned of the useless casts. Their behaviour must not change: the same data keys with the same values and defaults.

In MyProjectWidget2, each summary block follows the same steps. It checks that a result list (accountInfo, stockHold, startHold, startBold, bondhold) is non-null and non-empty. It takes the first row and casts it to Map. Then it reads totals such as ky, zzc, cztotal, mjtotal or bondtotal from that row. The helper that calls KesbBexTool.doBex casts result.getResult() to List<Map<String,Object>> and then casts list.get(0) to Map<String,Object> once more. That second cast repeats what the list's type already says. The same holds for the first-row casts: since the element type is already a map, the plain get(0) can be assigned to Map directly, and the cast adds only noise and a warning.

The cause is the same across the sibling widgets. ProductEquityWidget, ProductBondsWidget and AccountInfoCompleteWidget cast the return of doKifpBex5ListMap and doKifpBex4ListMap to List or List<Map>, which the method probably already returns. MyProjectWidget and AccountCeritficationCenterWidget cast getUserSession(...) to String. In AccountCeritficationCenterWidget, branchcode, branchname and invsertortype are already read without a cast, so the return type evidently fits String. I plan to drop only the casts that restate a type the compiler already knows. The cast on result.getResult() in MyProjectWidget2 stays, because it is a place where the declared type is probably wider and the cast actually narrows it. I also keep the (HashMap) argument cast in AccountInfoCompleteWidget and the (String) casts on values read out of row maps, such as row_count and ROWSCOUNT. Those narrow an Object-valued map entry, so removing them would not compile.

Runtime behaviour should not change. A cast to a type the value already has is a no-op. The null and size checks stay in front of every get(0). Defaults are untouched: "0" for most totals and an empty stocktotal that becomes "0" when stored. No key names change either, including the "custmerno" session key spelling.

Other widgets with the same pattern probably need the same pass, and I will search for them. To check the work, the project should compile cleanly without the redundant-cast warnings in these classes. A test that feeds one-row and empty result lists through the summary methods should then show the same putData keys and values as before.